The strategy request in StrategyRequester still uses the old HTTP task class and the old executor entry point. The rest of the code base is moving to a renamed networking and scheduling API. This file should use the same request-task type and submission call as its siblings, so that everything compiles and behaves consistently.

Right now StrategyRequester builds an HttpRequest with zero retries and 3000 ms connect and read timeouts. It wraps the request in an HttpRequestTask, sets itself as the listener, and hands the task to HttpExecutor.getInstance().submit. The http package is being reworked, probably with HttpRequestTask renamed to HttpPostTask, so this import and constructor call need to follow. The submission call also needs to match the other callers. CoreUpdateTask already uses execute, and that is the path I bring this code onto rather than keeping submit. The request settings and the listener wiring stay unchanged, and the surrounding catch of Throwable still logs through AkLog.

StrategyRequester implements DownloadListener. In CoreUpdateTask the failure callback becomes onFailure instead of onFail, so this class's overrides probably need the same rename or it will stop compiling. I still need to check that. A test should confirm that a strategy request still reaches the listener's success and failure callbacks with no retries.